File copy jobs that ask for PGP encryption or decryption cannot find the file they should work on. After the copy step, the job looks for the file under a path it builds by gluing the application home and the directory parameter together as text. With an ordinary relative directory such as "jobtest/pgp", that path is not where the home site actually keeps the file, so the PGP step fails. Encrypt and decrypt should find the file exactly where the home site stores it. There should also be a test that sends a file out encrypted and brings it back decrypted, whenever gpg is installed.

Both PGP branches in FileCopyJob run after the copy and need the full path of a file on disk. For PGP_ENCRYPT the job builds it from ApplicationProperties.getJalvolioHome() plus fromDirName, and falls back to an empty string when fromDirName is null. For PGP_DECRYPT it does the same with toDirName, but without the null fallback. No separator goes between the two parts. So a relative directory like "jobtest/pgp" is stuck onto the last name of the home path, unless the home text happens to end in a separator. An absolute directory gets the home prepended as well. The result is a path the home site never wrote to, and gpg is handed a file that is not there.

The home site already has its own rule for turning a directory parameter into a location. The reliable fix is to use that same rule here rather than patch the string with a separator. I'll call FileManager.resolve on the directory name and take getPath() of the result. That keeps the PGP step in line with wherever HomeSiteConnection actually put the file, including absolute names, which resolve probably passes through unchanged. I'll check that resolve(null) gives the home directory itself, so the old null fallback still holds. The existing assumption stays as it is and the comments should say so plainly: encryption looks in the source directory parameter, not in fromDir, and decryption looks in the target one, so both only make sense for the home site. With the change, ApplicationProperties is no longer used in the class and its import goes, while FileManager's comes in.

The test needs a real gpg. I'll create a temporary directory as a private gpg homedir and generate a key there in batch mode with an empty passphrase for clerk@example.com. If the process cannot start, or exits with anything but zero, Assume.assumeTrue skips the test instead of failing it on machines without gpg. The job's options get "--homedir <temp> --batch --yes --trust-model always", so gpg uses only that keyring and asks nothing. GPG_EXECUTABLE_PATH is set to "gpg" through TestUI and reset to null in a finally block. That block also runs gpgconf to kill the gpg-agent started for the temporary homedir, so no agent is left behind.

The round trip pins down both fixed branches. The first job copies jobtest/pgp/orders.csv from Home to Archive in jobtest/pgpout with PGP Encrypt. The key's user id goes in the "PGP password" field, which the encrypt path probably uses as the recipient; the naming there is unclear and I'll confirm it before relying on it. The second job copies orders.csv.gpg from jobtest/pgpout into jobtest/pgpin with PGP Decrypt and the extension "txt". Each job must end in Job.COMPLETED_SUCCESSFULLY, with the job's result text as the failure message.

The final check reads jobtest/pgpin/orders.csv.gpg.txt under the application home and expects exactly "1,2,3". Matching content, not just the file being present, proves that the encrypted file was found in the source directory and the decrypted one in the target. Both lookups must land where the home site put the files, and under the old concatenation they would miss.